ProfileView refers to its image loader only through short, unclear names. The cover request is hard to read and maintain, and it does not line up with the public Glide API that the rest of the project uses. Also, fillCategories assigns the result of categoryMapper.getValues() straight to a List, which does not fit its type. The class should load the cover through Glide's public API, with the same behaviour, and should build the category list correctly.

Today the cover is requested through e_2.f(context), then load_4(coverUrl), then h_2.skipMemoryCacheOf(true), into an anonymous i_2 target. The target is sized to snapshotWidth and snapshotHeight. Its onResourceReady takes a b_2 transition, sets the drawable on mCover, marks mCoverLoaded and calls notifyIfLoaded. These names are unclear, but the call shapes match Glide exactly. So I'll use Glide.with, load, RequestOptions.skipMemoryCacheOf(true) and a SimpleTarget<Drawable> built with the same size, with Transition in the callback signature. I could use CustomTarget instead, but it forces an onLoadCleared override that the current code has no counterpart for. SimpleTarget keeps the existing constructor and the single callback, so the behaviour stays as it is.

In fillCategories, the assignment from categoryMapper.getValues() into List<IQuestionCategoryMapper> probably fails because getValues returns an array. I'll wrap it with Arrays.asList, which adds the java.util.Arrays import. Arrays.asList gives a fixed-size list backed by the array. If anything later in fillCategories adds to or removes from allQuestionCategories, it would throw, so I still need to check how the list is used. Iterating over it and looking items up is fine. Writes through the list would also change the mapper's array if getValues returns a shared instance, and that needs a look too.

A test should check that the cover request skips the memory cache and that a ready resource ends up on mCover, with mCoverLoaded set and notifyIfLoaded called. It should also check that fillCategories labels every category from getValues, including ones missing from the statistics.